When the background history fetch runs in "plus" mode (newer messages), it asks the server with no anchor message, so it can't fetch just the messages newer than what's already stored locally. It should fetch forward from the newest stored message in that conversation.

Right now `run()` in `GetChatHistoryMessageBackgroundTask` always passes null as the last argument to `GetChatHistoryMessageTask.fetchRemote`. The direction flag is "1" when `plus` is true and "0" otherwise. The last argument is probably the anchor server message id. For a "plus" fetch, a null anchor gives the server no starting point. So this task, which is meant to quietly top up a conversation, can't ask for only the messages after the ones we already have.

When `plus` is true, I'll look up the newest stored message through `imCore.getDbManager().getLastMessage(targetId)` and pass its `getsMsgId()` as the anchor. If the conversation has no local messages, `getLastMessage` returns null. In that case the anchor stays null, as it is today. The non-plus path is unchanged and still sends null. I still need to check what `getLastMessage` returns for a message that is local-only or unsent, since such a message might have no server id.

A test should check two things. In plus mode, the newest stored message's server id reaches `fetchRemote`. With an empty conversation or non-plus mode, null is passed.